On the Tmall save-money product list, a response can arrive after the user has already scrolled on to load another page. When that happens, the result gets handled as if it belonged to the page counter's current value, not the page it was requested for. First-page results can then be appended instead of replacing the list, or later pages can reset it. Each response should be treated according to the page it actually asked for.

Right now getCommendData builds its request from the shared `page` field. handleProductList also reads `page` to choose between two paths. When `page == 1` it finishes the refresh, replaces the adapter contents with setList, and an empty first page shows the empty view. Otherwise it appends, and an empty page only marks that there is no more data. The request runs asynchronously through callRemoteLiveDataAsync, and the result is handled later inside launchSafely. Meanwhile a scroll or refresh can change `page`. The branch then follows whatever `page` is at that moment, not the page that was sent.

My fix is to capture `page` into a local `requested` when getCommendData starts. I use that value for the request argument and pass it into handleProductList. The handler takes the page as a parameter that defaults to `page`, so other callers probably keep working unchanged. I should still check them to see whether they need the same capture. I prefer this over guarding with a flag or cancelling the in-flight request, because it is the smallest change and it keeps both results. A test should start a page-1 request, advance `page` before the response lands, and then assert that the adapter was replaced and the refresh finished.